When a BioAndQA value goes through Java serialization, for example when it is passed in a Bundle or restored after process death, the value that comes back is a new instance rather than the existing singleton. Equality checks and `when` branches against Personality, Education and the other questions then quietly fail. Deserialized values should be the very same objects as the originals.

BioAndQA is a sealed class that implements Serializable, and each question is a Kotlin `object` carrying its string resource id. Java serialization knows nothing about Kotlin singletons. Reading one back allocates a fresh instance of, say, FavoriteMusic. That copy has the same `question` value but a different identity. Kotlin `object`s fall back to reference equality, so `==` against BioAndQA.Relax returns false for the copy. A `when` with `is` checks still matches, but `when (x) { Relax -> … }` does not. I expect any code that compares against the singletons to break after a round trip.

The standard fix is a private `readResolve()` on each object that returns the singleton itself. The serializer then swaps the fresh copy for the canonical instance. I could instead override equals and hashCode, but only `readResolve` restores identity. It also keeps the class shape unchanged. It has to live on every subclass, because `readResolve` is looked up on the concrete class being read. All eight objects need it, and any question added later needs it too. A test should serialize each object through an ObjectOutputStream, read it back, and assert the result is the same reference (`assertSame`) as the original.